Stream reports that are waiting to be sent are never sent when the app starts. Nothing in the startup path sends them. They should go out at startup, running in the application scope, so that stream usage reaches reporting without waiting on some later trigger.

PlaybackHelper already acts as a multi-purpose holder. Its constructors fill `first` and `second`, and one documented layout feeds migrate(): old store, new store, logger. Today it has no form that takes a stream-report repository, and no entry point that starts sending. The initializer needs a repository and a scope, which it gets through a Hilt entry point, and something has to carry them and call sync(). I'm reusing PlaybackHelper in the same way the migrate() layout does. I add a two-argument constructor that puts the repository in `first` and the scope in `second` and passes null for the third slot. I also add a suspend `start()` that casts `first` to StreamReportingRepository and calls sync(). I'm doing this rather than writing a separate class.

The cast only holds for helpers built with the new constructor. Calling start() on a migrate()-style helper would throw ClassCastException. A test should build the helper from a fake repository and assert that start() calls sync() exactly once. Along with this, AppComponent already implements the entry point, and the initializer still needs wiring.